The payment-submission fragments, and the other screens that share their base class and host activity, reach the same helpers under different names. One screen uses unclear short names for the same attached-check and string lookup that another spells out in full. The base class wraps standard fragment calls under names of its own, and the activity's image-picking and title calls are named inconsistently. Reading or adding a screen, such as the upcoming forgot-password page, means learning several names for one idea. I want one consistent vocabulary across these screens, with no change in behaviour.

Right now the check-submission fragment parses the amount with AmountParser.parse. It hands the activity a ResultCallback through setResultCallback, whose onResult runs when an image pick or network request finishes. It guards view access with isAttached and looks up strings with getStringRes, both probably thin wrappers in BaseFragment. It starts the pickers with launchCamera and launchGallery and sets the toolbar text with setTitle. The receipt fragment follows the same pattern. The feedback fragment does the same work through u1, k1, requestImageUri, requestImageIntent and closeCurrentPage. Nothing is broken, but the same concept carries two names depending on the file.

I am settling on the framework's own isAdded and getString rather than keeping the BaseFragment wrappers and just picking one spelling. The standard calls are what any Android reader already knows, so a bespoke layer adds nothing. On the activity and callback side there is no framework equivalent. Here I rename to one set: setCallback and onSuccess on the callback, openCamera and openGallery for the pickers, setPageTitle for the toolbar text. setPageTitle stays clear of Activity.setTitle, which probably already exists and would otherwise be overloaded or shadowed confusingly. The amount helper becomes AmountParser.toInt, which says what it returns.

The edge cases all live in the guards. The comment in pickFromCamera explains that a result can arrive after the fragment is detached. Swapping isAttached for isAdded must keep that early return, and I still need to confirm the old wrapper really checked the same thing. getString throws when the fragment has no host, so every call inside the callbacks must stay behind the isAdded check. onSubmitResult keeps it first. The other calls run from onViewCreated or a click, when the fragment is attached. AmountParser.toInt must treat empty or malformed input exactly as parse did, because submit passes the raw field text.

This cannot stay local. ResultCallback's abstract method changes name, so every implementer has to move together or the build breaks. The hosting activity needs setCallback, openCamera, openGallery and setPageTitle. BaseFragment can drop its wrappers once no caller remains. The receipt and feedback fragments move in the same pass. The feedback fragment's old picker calls do not map one-to-one by name onto the new ones, and it reads response.data differently on its two paths, so that mapping still needs a careful look. The new forgot-password fragment should be written against the new names from the start.

A test should pin down that submitting with a given amount string produces the same integer as before, including an empty field. It should show that a pick or submit result delivered after the fragment is removed touches no views and throws nothing. A successful submission should still show the success toast and pop the page, and a failure with errors should still toast each one.